Several helpers misbehave on unusual input. Email validation accepts addresses with no dot before the domain suffix. Login handling can crash when the server sends "partner_login_info" as null or as something other than an object. Total memory reads wrongly once the device reports more memory than an int can hold in bytes. All three should handle these cases correctly.

In isEmail the group (\w+.) uses an unescaped dot, which matches any character. So something like "user@examplecom" passes, because one letter of "example" stands in for the separator. Escaping it as \. means each domain label must end in a real dot. In the login parsing, obj.has("partner_login_info") is true even when the value is JSON null or a string. optJSONObject then returns null, and userJo.optString probably throws a NullPointerException. I'll test optJSONObject(...) != null instead, so the branch runs only when there is a real object to read. The same guard is going into the raffle-deals parsing elsewhere.

For memory, the kB value from the first line is multiplied by 1024 in int arithmetic. 1024000 kB still fits, but a few gigabytes overflow to a wrong or negative number. Making the factor 1024L moves the product into long. That only compiles if initial_memory is wider than int, probably long, which I should confirm. Tests should check that a dotless domain is rejected, that a null partner_login_info skips the branch, and that a large MemTotal gives the correct byte count.